CostTypeValueCache can start before the database storage registry is up, even though its constructor takes its storage from that registry. The result is startup failures or wrong behaviour that depend on module order. The cache should always start only after the storage registry is ready.

The static DEPENDENCIES list of CostTypeValueCache names only PersistencyLayer.Module. A comment there says the knowledge base has to be up first because the constructor registers the cache as an update listener on it. The constructor also pulls its storage from the DB storage registry, but nothing makes the module system start that registry first. Any ordering that happens to work today is luck, and probably the constructor would hit a missing or uninitialised registry if the order changed.

The fix is to declare the dependency explicitly. I will add DBStorageRegistry.Module to the list, add its import, and extend the comment so the reason is recorded next to the existing one. I prefer this to lazily fetching the storage on first use, because the module system already resolves startup order from DEPENDENCIES. I still need to check that DBStorageRegistry.Module does not depend back on this cache, which would create a cycle. A test should confirm that the registry's module starts before the cache in the resolved startup order.